Our row-mapping code reads cursor columns through shared CursorReader helpers, but the same operation goes by different names depending on which mapper you open. Reading a long from column 0 is readValue in one place and requireLong in another. Reading an optional column paired with the one before it is readFallback, resolvePath, requireNextString or readOptionalString. The boolean variant is readBooleanOr or resolveFlag. Reviewers can't tell whether these differ. I want one consistent set of names used across every mapper, with no change in what any query returns or how nulls behave.

In this mapper, the single-column cases (5, 7, 14, 21 and 23) all return CursorReader.readValue on column 0 of the SqlCursor. These are probably scalar count or id queries returning a long. The wide row cases read a boolean at one index and then call CursorReader.readBooleanOr, passing that boolean, the cursor and the next index. They do this at indexes 6 and 8 for the file, thumbnail and tag rows. String columns use readFallback with the same shape: the previous column's value, the cursor and the next index. So the file already mixes a paired-string helper called readFallback with a paired-boolean helper whose name gives no sign that it works the same way.

The problem is the naming, not the behaviour. Across the mappers, one idea has many spellings. Column-0 long reads appear as readValue and requireLong. Required string reads appear as readRequiredString, requireString and readString. Paired-string reads appear as resolvePath, requireNextString, readOptionalString and readFallback. Paired-boolean reads appear as readBooleanOr and resolveFlag. Anyone comparing two mappers has to stop and check whether requireNextString and readOptionalString really do the same thing. That friction is what I want to remove.

I'll settle on four names. readLong covers the column-0 long read and readString covers the required string read. readFallback covers the paired string read, since this file and others already use that name. booleanAfter covers the paired boolean read. It mirrors readFallback's argument order (prior value, cursor, index) and says plainly that it depends on the preceding column. I could keep the old names as thin aliases that forward to the new ones. That would leave the same confusion in place for the next reader, so I'd rather switch every call site and delete the duplicates. Before I do, I still need to open CursorReader and confirm that the pairs I'm merging behave the same way on null and non-null input. If, say, requireNextString throws where readOptionalString returns null, merging them would quietly change results. A mismatch like that would need its own helper, not a rename.

Some edge cases need care. A comment in ValueConverter notes that its default branch, which also catches unknown kinds, falls back to reading column 0. After the rename that branch must still return the same long. In this file the non-null checks on the paired string columns stay as they are: the getClass calls on string10 and readFallback7, and on their counterparts in cases 20 and 22. Those checks sit outside the helper, so renaming cannot move where a null throws. The local variables still called readBooleanOr, readBooleanOr2 and readBooleanOr3 will read oddly next to booleanAfter. Renaming them is cosmetic, though, and I'll leave them alone to keep the change focused.

This has to happen everywhere at once. ValueConverter, TypeMapper and EntityRowMapper all call the old names, and the old entry points can only go once the last caller has moved. After that I'll search for each old name across the project to make sure nothing else still refers to them.

For tests, I want each mapped case pinned on real cursor data. That means a null and a non-null value in each paired column (for example columns 5 and 6 in the file row, or 7 and 8 in the tag row) and a null in a required column such as column 0. The assertions should check that the mapped objects and any thrown exceptions are identical before and after. Scalar cases like 5 and 21 should return the same long value from column 0.